The fields and getters in RtcComponentHub have names that do not match the elements they hold. trackHandler holds an UnsupportedElement, mediaState holds invite notifications, roomController holds room attributes, and signalling holds invite messages. Anyone reading a call such as roomManager.getRoomController().getAutoMixJson(...) or getRoomController().putPKInfo(...) is led to expect something different from what the code does. I want each field and accessor renamed to describe what it actually holds, with all callers updated, so the hub is easier to follow and harder to misuse. Behaviour must not change.

RtcComponentHub keeps several room elements and creates most of them lazily on first get. The trouble is naming. The UnsupportedElement is stored as trackHandler, the InviteNotifyMessageElement as mediaState, the RoomAttributesElement as roomController, and the InviteMessageElement as signalling. The public getters take the misleading names from those fields: getSignalling, getMediaState and getRoomController. core and inviteResponses already describe what they hold, so I am leaving them, and getInviteResponseManager as well.

I am doing a pure rename. Nothing in initialization or reset changes. The new names come from the element types: unsupported, inviteNotifications, roomAttributes and invites, with getters getInvites, getInviteNotifications and getRoomAttributes. A deprecated alias for each old getter would let callers migrate gradually, but this class is internal and its callers are few. Keeping aliases would leave the confusing names around, so I am updating every call site in the same change. The known ones are the getAutoMixJson calls in InRoomState (publish, subscribe, reExchangeSdp, reconnect, unpublish and probably more below) and putPKInfo in IdleState. I still need to search the whole project for getSignalling and getMediaState, since I have not yet tracked down their callers.

Behaviour stays exactly as it is. The lazy null checks stay. getRoomAttributes still builds on core, which the constructor always sets. reset still resets each non-null element. unsupported keeps no getter of its own, so it is only ever touched by reset. A test should confirm that each renamed getter returns the same instance on repeated calls, that getRoomAttributes is tied to core, and that reset reaches every element that has been created. Beyond that, compiling the project is the main guard, because any caller I miss will fail to build.